The test helper that reads a Derby database property builds its query by pasting the property name straight into the SQL text. A name with a single quote, or other awkward characters, breaks the query. The lookup should pass any key unchanged and return its value.

Right now aclProperty opens a plain statement on the acl connection and concatenates the key between single quotes inside the SYSCS_UTIL.SYSCS_GET_DATABASE_PROPERTY call. The result is read from the first column after rs.next(). Because the key becomes part of the SQL literal, its content is parsed as SQL. An apostrophe in a property name ends the string early and the query fails or means something else. Escaping quotes by hand would work, but it is fragile. Derby's system procedures accept bound arguments, so I'll prepare "values SYSCS_UTIL.SYSCS_GET_DATABASE_PROPERTY(?)" and bind the key with setString.

The helper's signature and the way it reads the result stay the same, so callers need no edits. I only need to import PreparedStatement. The connection and result handling are otherwise unchanged. A quick check worth having is that a key containing a quote comes back as the stored value, or as null when unset, instead of a syntax error.